The modifier lambda that redraws a shimmer placeholder or the cast route button no longer matches those composables. The cast button's function is now capitalised as CastRouteButton, like other composables, and both ShimmerBox and CastRouteButton take a trailing defaults mask after the changed flags. Update both call sites so the lambda builds and re-invokes them correctly during recomposition.

CategoryModifierLambda switches on a variant to re-invoke one of three Modifier-only composables with the captured $modifier and $$changed. Each branch ORs in the lowest bit through updateChangedFlags before calling. Case 1 calls HomeScreenComponents.ShimmerBox with (modifier, composer, changed), and the default branch calls CastPlayerUiKt.castRouteButton the same way. Both targets have changed. The cast button is now named CastRouteButton. Both functions probably now declare Modifier as a default parameter, which gives them an extra int "$default" bitmask after the changed flags. With the old three-argument calls, the lambda no longer resolves against their signatures.

I am updating the two calls to the new name and passing 0 as the default mask. The lambda always has a real captured modifier, so no parameter should fall back to its default; a zero mask says exactly that. Setting the lowest bit would make the callee ignore the modifier I pass. Variant 0, EmptyCategoryState, keeps its current call. I am not assuming its signature changed, though its current declaration still needs a check. The header comment names castRouteButton, so I am correcting it to CastRouteButton. A test should render each variant through recomposition and confirm the supplied modifier reaches ShimmerBox and CastRouteButton rather than a default.